The basic-info profile presenter compares the server error code against a bare 1903 to decide whether to show the check-email alert. A reader cannot tell what that number means, and it can drift from the server error definitions. The check should use the named server error instead.

In the error callback, ProfileChangeBasicInfoPresenter dismisses the dialog and then checks errCode. If it equals 1903, it calls view.alertCheckEmail with the username, whatever the command was. Otherwise it switches on id.getCmd() to pick the usual error handling. The literal 1903 says nothing about its meaning. The comment only says the check-email alert replaces the toast whatever the command was, and the code gives no reason. I'll compare against ServerErrorConstant.ERR_VERIFYEMAIL_RATELIMIT from com.dallarel.util.api and add that import. The name makes clear this is the verify-email rate-limit error, and any change to the code then happens in one place.

Behaviour should not change, provided the constant's value is 1903. I still need to confirm that in ServerErrorConstant before relying on it. A test should feed that error code and check that alertCheckEmail is called and no per-command handling runs. It should also check that other codes still reach the switch.